The TL object classes write to a `TlStream` type, and it is imported from several different packages (`com.mimezo.serialization`, `stream`, `io`). We want every object's `write` and `writeBody` to take the one shared `AbstractSerializedData` stream, so the whole schema serializes through a single type and compiles against it.

Right now `ContactsItem` imports `com.mimezo.serialization.TlStream` and uses it in `write` and `writeBody`. Other schema classes import a `TlStream` from `com.mimezo.stream` or `com.mimezo.io` instead. The `TlObject` interface declares `writeBody`, `write` and `getSize`, and its own `TlStream` import points at `com.mimezo.serialization`. That scattering is the problem. Because the interface is moving to `com.mimezo.tgnet.AbstractSerializedData`, every implementer's overrides must switch too. Otherwise `@Override` fails.

I am changing only the parameter type and the import, not the method bodies. `Serializer.writeObject` and `Serializer.beginVector` are still called with the stream. I need to check that those helpers, and calls like `writeString`, `writeInt32` and `writeInt64`, exist for the new type. One class names the method `serialize` rather than `write`, and it needs the same swap. A compile of the whole schema is the main check. Beyond that, a test should write a `ContactsItem` and confirm the bytes start with the vector constructor 481674261, which `writeBody` passes to `beginVector`.